Rows loaded through the query helper while its readonly flag is on can be modified and saved (for example by SetExecutedAuthorization), but those changes are never written to the database. Entities from these lookups should persist normally when callers save them, so the updates stop being silently lost.

Right now UtilHB builds the query, binds each entry from parameters, and then calls query.setReadOnly(readonly) before applying paging. When a caller has set readonly to true, Hibernate loads the entities as read-only, and their changes are never flushed. Callers such as SetExecutedAuthorization probably load rows through this path, change them and save them expecting an update, and nothing reaches the database. The cause is the setReadOnly call, not the callers.

I could change each caller to stop setting readonly. But the flag may be set in several places, and I would rather fix the one spot where it takes effect. So I'll drop the setReadOnly call and keep setReadonly as a marker, with a comment explaining why, so existing callers still compile. A lookup that really only reads will lose Hibernate's read-only optimisation, such as skipping dirty checks on large result sets. That costs some performance but is not a correctness problem. Paging is left as it is. A test should load a row with readonly set, modify it, save, flush, and then confirm the new value from a fresh session.